The download loops in RealTrafficLauncher read with a hard-coded 1024 length that only matches the buffer size by coincidence, and the launch code declares a Runtime variable it never uses. Tidy this so resizing the buffer stays correct and the warning goes away.

Both download loops allocate a 1024-byte buffer, then call in.read(buffer, 0, 1024) with the length written out again as a literal. They work today only because the two numbers agree. If someone later shrinks the buffer, read could be asked to fill past its end. If someone enlarges it, the extra space would go unused. Passing buffer.length ties the read length to the allocation, so the allocation is the only place the size lives. I could pull 1024 into a shared constant, but buffer.length is the smaller change and leaves both loops self-consistent without adding a new name.

Separately, the launch method gets Runtime.getRuntime() into rt, and nothing in the lines I'm touching uses rt. I should still confirm the rest of that method doesn't use it, likely launching some other way, before I delete it.

Behaviour of both loops is unchanged. That covers the running total, out.write(buffer, 0, count), and the progress calculation. A download test should check the written file matches the source byte for byte.